The image-loading code in the wallpaper and category screens calls the loader through opaque single-letter names. Examples are `f_2`, `d_2`, `loader.b.a()`, `loader.b.r`, `loader.c()` and `loader.a(...)`. Nobody can tell what these calls do without opening the loader classes, so every change to thumbnail loading, cache clearing or the "apply wallpaper" download carries risk. We want the loader and its options and configuration used through descriptive names throughout the app. Behaviour must stay exactly as it is.

In `ApplyClickListener.onClick`, the full-size wallpaper is fetched without binding it to a view. The code calls `loader.c()`, takes an `ImageSize` from `loader.b.a()` and display options from `loader.b.r`, wraps the URL in a `NonViewAware` with `ViewScaleType.CROP`, and hands everything to `loader.a(url, aware, options, callback, null)`. Going by how they are used, `c()` is probably the configuration check, `b` is the configuration, `a()` on it is the max image size, and `r` is the default display options. The class takes the loader as an `f_2`, and `WallpaperAdapter` constructs it with `f_2.a()`, so the adapter needs the same rename.

The aim is a rename only: `ImageLoader` with `checkConfiguration`, `configuration.getMaxImageSize()`, `configuration.defaultDisplayImageOptions` and `displayImage`, plus `DisplayImageOptions`. I won't switch to a different loader API or reshape the call, because the point is readability with no behaviour change. The existing comment explains that size and options come from the configuration rather than from `holder.image`, so the fetch is not thumbnail-sized. That reasoning must survive, reworded to refer to `loader.configuration`.

The type is shared, so this touches every user of it. `ThemeApp` has the singleton, the builder setup and the storage check. `WallpaperAdapter`, `CategoryGridAdapter`, `MainActivity` (cache clearing), `WallpaperFullActivity` and `WallpaperImageListener` all need the new names, and the package import must change everywhere at once or the build breaks. A test should pin down that tapping apply loads the wallpaper's `url`, not `thumbUrl`, with the configured max size, the default options and the crop scale type, and that the callback receives the result.